The database model registered at startup describes the primary key of all six entities (the chapter-list entity with id 5, DownloadQueueBean, NovelContentBean, UserNovelHistoryBean, UserNovelPgaeBean and UserShelfBean) with an extra property flag beyond plain "this is the id". That does not match how these id fields are meant to be declared, so the model the app hands to the database differs from the intended schema. The id properties should carry only the ID marking, consistently across every entity. Existing databases must keep opening with their stored data, uids and index ids intact.

Right now the model builder in MyObjectBox registers each entity's "id" property as type 6 with flags(5). Every other part of those declarations is plain data: entity ids and uids, lastPropertyId, the per-property ids and uids, and on the two history and page entities the userId and novelId indexes with flags(2048) and index ids 7 to 10. The only thing I want to differ is the flag value on the six id properties, which becomes 1 everywhere.

The value 5 is the ID bit (1) combined with a second bit worth 4. In the ObjectBox flag set that second bit is, I believe, the not-null marker, though I should confirm against the PropertyFlags constants before relying on that. Whatever it is called, it does not belong on these primary keys as the entities are now meant to be declared. The id fields are the auto-assigned keys and should be described with just the ID flag, the same way a standard long id is normally emitted. Carrying the extra bit means the runtime model and the intended schema disagree on a property that every single read and write touches.

I could try to keep the extra bit and instead adjust the entity classes to match it, but that pushes the problem in the wrong direction. The entity declarations are the source of truth and this builder class just mirrors them. So the fix here is to bring the flags in line with plain ID, and to make sure the entity classes and any stored model description are consistent with that. That probably means the id field declarations in the bean classes, and the model JSON that tracks uids and last ids, change alongside this. Those files still need a look so that regenerating the model would produce exactly flags(1) and not bring the old value back.

What must not move is every identifier. Entity ids and uids, property ids and uids, lastPropertyId values, and the index ids and uids on userId and novelId stay exactly as they are. The comment above the first entity already notes that retired ids are never reused, and the UserNovelHistoryBean comment ties index ids 7 to 10 to lastIndexId. Touching any of those would make the database treat properties or indexes as new or dropped, which is precisely the data-loss risk I want to avoid. The entity-level flags(1) calls also stay unchanged; only the property-level flag on "id" is in scope.

Edge cases are mainly about existing installs. A device that already has a database created under the old model will open it with the new model where only the id flag value differs. I should check that the database accepts that flag change on an existing property without treating it as a conflict, and that objects with an id of 0 still get a fresh id assigned on put. It is also worth making sure nothing in the code explicitly assigns ids expecting the old behaviour.

For tests, I would open a fresh store and confirm that all six boxes can put and get objects, that newly inserted objects receive non-zero ids, and that queries on the indexed userId and novelId fields still work. A second test should open a store created with the previous model, with some rows in it, and verify the rows are still readable by their original ids after the change. That pins down both the intended flag and the promise that existing data survives.